Inlining a local variable that is used twice inside one interpolated string gives wrong output. For example, inlining `name` in `puts "#{name} and #{name}"` should give `puts "bob and bob"`. Each use in the string should be replaced exactly once, with nothing else in the literal touched.

In RubyInlineLocalHandler, a use inside a double-quoted string is handled by rebuilding the whole RDStringLiteralImpl from text. The rebuild uses String.replace on the substitution's text, so it swaps every occurrence of that text in the literal, not only the one being inlined. With two `#{name}` uses, the first replacement already rewrites both. The second reference then points into a literal that has been replaced, so that PSI element is no longer valid. The fix needs two parts. First, splice by range: take the substitution's getStartOffsetInParent and getTextLength and replace only that slice of the literal's text.

Second, the references must survive each other's rebuilds. I sort refsToInline by text offset, from the last back, and record the offsets before the write action starts. A replacement at a later offset does not move earlier ones. So when a reference has gone invalid, I can find it again with workingFile.findElementAt at its recorded offset and take the enclosing RIdentifier. The test should pin the exact output "puts \"bob and bob\"\n" after stripping the dialog lines.